When the chat socket connects very quickly, the client can miss its own connection. The open event, and early messages or failures, can arrive before the client has recorded the new socket as current. They are then ignored as if they came from an old socket, so the app never learns it is online. Events from the newest socket should always be handled, and events from replaced sockets should still be ignored.

Right now the `WebSocketListener` callbacks decide whether an event belongs to the live connection by checking `socket === webSocket`. But `socket` is only assigned after `http.newWebSocket(...)` returns. The listener runs on OkHttp's own threads, so `onOpen`, `onMessage` or `onFailure` can fire before that assignment lands. In that case the check sees the previous socket or null, and the event is dropped. The worst loss is `onOpen`: `onConnection(true)` is never called for a connection that is actually up. A `@Volatile` field would not fix this, because the problem is ordering, not visibility.

My fix is to wrap both the creation and the store in `synchronized(this)`, and to have every callback check through a small helper that takes the same lock. A callback that fires early then blocks until `socket` holds the new instance, and afterwards compares correctly. Stale sockets still fail the check and stay ignored. Holding the lock around `newWebSocket` should be harmless, since it probably only enqueues the connect and returns. The callbacks only wait, so they can't deadlock against it. I still need to check any other place that writes `socket`, such as disconnect, and decide whether it should take the lock too. A test should confirm that an immediately opening socket reports connected and that its first frames reach `onEvent`.